The code base is full of casts that do nothing: the cast value already has the target type. Examples are a cast to String on a String, a cast to ObjectEntry on a typed enumeration's next(), and int casts on replica ids. They add noise and raise compiler or IDE warnings. Clean them out across the project without changing any behaviour.

In this class four casts are redundant. The result of ps.getReplicaInfo is cast to NDSReplicaInfo. In the update loop, server is already a String from the cast on o, yet it is cast to String again before ns.getObjectEntry. The Link(TimeStampFacade) constructor casts stamp.getEvent() and stamp.getReplica() to int before passing them to this(...). Each of these is redundant only if the expression already has the target type. I should confirm that getReplicaInfo declares NDSReplicaInfo as its return type and that the two stamp getters return int. If either returns a wider type such as long, dropping the cast would stop compiling or pick a different overload, so that check comes first. I keep the (String)o cast, because o is probably typed Object.

Other files get the same treatment: typed enumeration next() calls, getParameter, getCommandValue and nested StringValue casts. Overload resolution must not shift anywhere. A clean build with no new errors, plus the existing tests passing, is the check. No new behaviour needs a test.